The journal summary helpers no longer build against the current model and utility classes. The sort key type has moved packages, the lesson's reminder field and end-time accessor have new names, the student summary result type is renamed, and both the comparator helper in DiaryUiUtils and the field selector class have been replaced. Bring the previous-reminder lookup and the student summary up to date so they compile, and keep their results exactly as they are now. Screens rely on them for a student's hours, money, next lesson and exam, and carried-over reminders.

This file has three read-only helpers. previousReminder collects a student's non-deleted ODBYTA lessons that have a reminder, keeps only those strictly before the lesson being checked off when one is given, and picks one with r3.k.T using a comparator made from SortKey(29) and SortSelector(0). summarize makes separate passes over lessons, exams and payments. It picks the next upcoming lesson and exam with r3.k.U, picks the last completed lesson with r3.k.T, and builds a StudentSummary from twelve positional values. The logic is fine. The problem is that it uses names that no longer exist.

Other parts of the codebase have been renamed together. DiaryUiUtils now imports app.ui.CenterFieldSelector, and CsvExportAction builds its ordering with DiaryUiUtils.createCompositeValidator over app.common.SortKey. It also calls endMinute() on DrivingLesson. So this file needs the matching updates. SortKey comes from app.common instead of app.shared. The lesson's reminder field is nextNote instead of nextReminder. endTime() becomes endMinute(). compareByThen becomes createCompositeValidator. SortSelector becomes CenterFieldSelector. StudentSummary becomes StudentStatus, both as the return type of summarize and at its construction site. The doc comments and inline comments mention these names, so I will update them too, or they will point at things that are gone.

I could add thin aliases for the old names, for example a compareByThen forwarding to the new helper or a StudentSummary subclass. That would keep this file unchanged, but it leaves two names for one concept while the other files have already moved to the new names. A direct rename at each use is smaller and matches what those files did.

I need to be careful that the behaviour stays the same. The comparator arguments keep their indices: 29 and 0 for the reminder pick, then 1 and 2, 3 and 4, 5 and 6 for the next lesson, next exam and last lesson. CsvExportAction changed its SortKey indices from 5 and 6 to 16 and 17 when it moved to app.common.SortKey. That suggests index numbering differs between the old and new key types. So I still have to check what 29 selects in app.common.SortKey, and what 0 through 6 select in CenterFieldSelector, before trusting that the same numbers still order by the same fields. The upcoming-lesson filter must keep the same comparison. A lesson today is skipped when endMinute() <= nowMin, so with nowMin 600 a lesson ending at 600 is dropped and one ending at 601 is kept. That only holds if endMinute() returns the same minute scale endTime() did, which is probably true given the doc comment, but I will confirm it. The argument order of StudentStatus must match the old StudentSummary order, since everything is positional. Course hours, extra hours, required hours, planned course hours, the counts and amounts, and the three picked records could all be silently swapped if the constructor order changed.

Callers of summarize that store or read the result by type also have to move to StudentStatus. Anything reading the reminder field on DrivingLesson needs nextNote. Those are in other files, and I will find them by searching for the old names once this one compiles.

Tests should pin down a few things. previousReminder should return the reminder from the chosen candidate, ignore lessons on or after the checked-off one, and return null when no candidate qualifies. summarize should respect the 600/601 boundary for today's lessons, keep later-dated lessons, and pick the same next lesson, next exam and last lesson for a fixed dataset. It should also fill StudentStatus fields in the expected order. The passed-practice flag should be false when the exam list is empty.